The map screens still apply their my-location settings through a workaround on the config object instead of the map's own setMyLocationConfig. Also, the photo map's first camera stop computes a distance from an invalid placeholder latitude, which can break the first grid load.

Right now PhotoMapActivity, HopeLocationActivity, ChooseMapAddressActivity and DiscoverFragment build a location config and call applyTo(mBaiduMap) on it. The comment says the served TencentMap has no setMyLocationConfig. That gap is being closed, so each screen should hand the config to mBaiduMap.setMyLocationConfig directly, the same way in every caller. The map-side method itself still needs a look. So does whether applyTo has any caller left once these four are switched.

In onCameraChangeFinished, PhotoMapActivity builds new LatLng(mCurrentLat, mCurrentLon) unconditionally. Before the first grid load, mCurrentLat holds the -361 marker, and the served LatLng refuses it. That probably throws on the very first camera stop. I could pick a different sentinel or clamp the value, but that would blur the "no grid yet" meaning the code relies on. Instead I treat mCurrentLat == -361 as distance 0 and compute the real distance otherwise. The comment says the grid reloads on the first camera stop or after a move of 200 m or more. The first-stop case should probably still trigger the load even with 0 as the distance, and I need to confirm that. A test should check three things: a first camera stop with the marker in place does not throw and loads the grid; a later pan under 200 m keeps the current grid; and each screen still shows its my-location layer through the setter.